The rzrq trading screens, including RzrqTransaction, call stock-code validation through com.evtanix.util.EQUtils. The project is moving these helpers onto com.evtanix.util.HexinUtils, and every caller has to follow. Otherwise the files keep depending on the old class. IME-triggered code search must keep working exactly as it does today, so the move should change nothing users see.

In RzrqTransaction, onImeAction only acts when autoStockCode's IME action id is 7. If stockListAdapter has entries, it takes the first suggestion. If not, it reads the typed text and calls handleCode with HANDLER_AUTO_SEARCH, but only when EQUtils.checkStockCode accepts the code. The same EQUtils.checkStockCode call sits in RzrqDbpQuery, RzrqZjhk and RzrqFinancingMark, and KFSJJRiskTest uses EQUtils.split. All of these need to point at HexinUtils together. The cleanest fix is to swap the import and the call sites, not to keep a forwarding shim in EQUtils. The inline comment that names EQUtils.checkStockCode has to change too, or it will be wrong.

Before I rely on this, I still need to confirm that HexinUtils.checkStockCode and HexinUtils.split take the same arguments and return the same results as the EQUtils versions. Within this file nothing else changes: the action id, the first-suggestion path and the handler message stay the same. A test should pin down that a valid code with no suggestions still posts HANDLER_AUTO_SEARCH, and that an invalid code does not.